InstallReceiver keeps its injected UserSettings in a field named localeProvider. The name misleads readers into expecting a locale-only type, though the object holds general user settings. The field should carry a name matching its type, and names elsewhere in the app's injection wiring should match too, so the code reads consistently.

InstallReceiver injects itself inside onReceive and then writes the install "referrer" extra through localeProvider.getLocale().set(...). The field is typed UserSettings, so the name is a leftover that hides what it is. If the extras are missing, the NullPointerException that results is caught and its stack trace printed. The receiver's class comment also names the field, so the comment has to follow the rename. Behavior stays the same: only the identifier changes, and the field stays package-private.

The members injector writes instance.localeProvider directly from its own package, so InstallReceiver_MembersInjector has to rename its field, its constructor parameter, its create() parameter and that assignment along with the field. The same applies to SlotApplication and its injector, and to the provider fields in AppComponentImpl. While I'm there, I'll align the parameter names in AppModule and the presenters with their types. A build that wires InstallReceiver and SlotApplication is enough to pin this down, and a receiver test can check that a referrer extra reaches the locale setting.